On the 24-hours numbers screen, the control handled as case 4 brings up the restart confirmation, but it is meant to ask whether the player wants to quit. Players see the wrong prompt for that action. The alert parameter type should also live in the same dialogs package as the dialog builder, so the listener builds its dialogs consistently with the other screens.

Right now Play24HoursNumbersListener sends case 4 to Play24HoursChampionsNumbers.showRestartDialog(numbers). The intent is a quit confirmation, so that call is simply the wrong helper. I'll point case 4 at Play24HoursChampionsNumbers.showQuitDialog. I still need to check that this method exists on the activity with a matching signature. I'm not adding a new dialog inline here because the activity already owns its confirmation helpers. I also need to make sure no other case or caller relies on case 4 restarting the game.

Separately, case 5 casts builder.params to alerts.AlertParams to attach the inflated buy_hints_panel view. The parameter class is moving next to AlertDialogBuilder as dialogs.AlertDialogParams. That means the import and the cast both have to change here, and the same edit is needed in the other listeners that cast params (the hints dialog, the no-mistakes write menu and the 24-hours options listener). A test should press the case 4 control and confirm that the quit prompt appears, not the restart one. It should also confirm that case 5 still opens the hints panel with its view attached.